The DAO binding adapters declare their statement parameter with the opaque type `z7.c_2`. This makes the Room insert and update binders hard to read and maintain. They should use the standard SQLite statement type from androidx.sqlite directly, matching the other DAOs being cleaned up.

Today `RoomAccountDao` imports `z7.c_2` and uses it as the `statement` parameter type in the `bind` overrides of both the insert adapter and the update adapter for `RoomAccountData`. The bodies already call extension functions imported from `androidx.sqlite` on that parameter. So the unclear alias is only a naming problem: the thing being bound is a SQLite statement. I want to swap the import for `androidx.sqlite.SQLiteStatement` and retype both `bind` parameters. I am not adding a typealias, because that would keep the unclear name alive. The overridden base signature in `BaseDecoder` has to agree, so that class probably changes too. Other adapters, binders and the dispatcher that returns statements need the same swap or they stop compiling.

No logic changes. The bind positions, including the update's trailing `WHERE` keys, stay as they are. A test should insert and update an account data row and read it back. That confirms the columns still bind in the same order.